The fragment classes behind the GST registration flow have been moved to a different package and renamed as part of a wider reorganisation. The main GST registration activity still refers to the old fragment classes and to the old agent-details fragment, so it no longer builds. The activity needs to use the reorganised classes while keeping its behaviour exactly as it is: the same first step, the same back-button handling at each step, and the same forwarding of activity results to whichever step is showing. Registration must keep working without any visible change for retailers.

Right now MainGSTRegistrationActivity imports four fragments from the GST_Registration.fragment package: NumberSelectionFragment, RetailerFingerprintFragment, SubscriberVerificationFragment and FinalStepFragment. It also imports AgentDetailsFragment from manage.agent.view. It opens with NumberSelectionFragment, which it puts on the back stack. In onBackPressed it runs a series of separate instanceof checks. In onActivityResult it sends requestCode 501, 101 and the other listed codes to whichever of those fragments is currently in framelayout_main_container. Those classes have moved. Other files in the same reorganisation drop their imports from GST_Registration.fragment, and the MNP activity has already swapped its number-selection fragment for PostpaidVerificationFragment. This activity is the one still pointing at the old classes.

The mapping follows the role each fragment plays in the flow. AddressDetailsFragment is now the first step and replaces NumberSelectionFragment. AadhaarRegistrationFragment takes over the retailer fingerprint step. SubscriberRegistrationFragment replaces the subscriber verification step. GstRegistrationFragment replaces the final step. All four live under GST_Registration.listeners. AadhaarFingerprintFragment in manage.agent.view takes the place of AgentDetailsFragment in result forwarding. I am only swapping type references and keeping the control flow as it is. Reworking the back handling at the same time would mix a behaviour change into a structural one, and any regression would be harder to trace.

That only works if the new classes expose the members the activity calls. I still need to check that AadhaarRegistrationFragment has isFingerPrintClicked, isScanning and stopPolling. SubscriberRegistrationFragment needs isScanFinished, isPolling and stopPolling. AddressDetailsFragment, AadhaarRegistrationFragment, SubscriberRegistrationFragment and AadhaarFingerprintFragment all need handleActivityResult with the (requestCode, resultCode, data) signature. If any of these is missing, the build will say so. I should also search the rest of the project for other references to the old GST fragment names that the reorganisation left behind.

Some edge cases matter for behaviour. The first fragment is on the back stack, so the first-step check has to test both a zero back-stack count and an AddressDetailsFragment instance. Without that, pressing back on step one would pop to an empty container and not close the activity. The comment explaining this should name the new class so it stays accurate. The checks are separate ifs, not an else chain, so after finish() the later instanceof tests still run on the same fragment. Because the new types are distinct classes, only one of them can match at a time. On the fingerprint step, back is ignored while a capture has been started. If scanning is active, polling is stopped before popping. On the subscriber step, back does nothing once the scan has finished.

Everything else stays the same. The titles "Retailer Verification" and "Subscriber Verification", the showErrorDialog calls with "first_step" and "second_step", the returnedFromVerification flag, and the list of request codes forwarded in onActivityResult all remain as they are. Only type names and imports move, plus the one comment that names the first-step class.

A test should pin down five things. Launching the activity shows AddressDetailsFragment. Pressing back there finishes the activity. Pressing back on AadhaarRegistrationFragment with no fingerprint clicked pops the stack and sets the title to "Retailer Verification", while with a capture started it stays put. Pressing back on GstRegistrationFragment pops and sets "Subscriber Verification". A result with requestCode 101 or 501 reaches handleActivityResult on whichever of the four fragments is currently showing.